The orientation checks in the full-screen video activity compare against bare numbers (1 and 9), and a comment has to explain that these mean portrait and reverse portrait. This is hard to read and easy to get wrong. The checks should read as the named Android orientation values, matching how the rest of the video screens are being written.

Right now RotateFullScreenActvity compares getScreenOrientation() to the literals 1 and 9 in two places. In onPause it hands player.getContentPosition() back to VideoAutoPlayActivity.seektime. In the other spot it does the same hand-back and then calls finish(). The first line of the onPause comment exists only to decode those numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT in both conditions and shorten the comment to the behaviour it describes. Those constants carry the same values as the literals, so behaviour doesn't change.

VideoAutoPlayActivity gets the same treatment at the same time. Its 0 and 8 become the landscape constants, and its default fallback is written as SCREEN_ORIENTATION_LANDSCAPE. That keeps both screens consistent. ActivityInfo has to be imported here if it isn't already, which still needs a look. I'm not introducing a shared helper or enum, because these framework constants already exist. A test should confirm that portrait and reverse portrait still set seektime, and that the second check still finishes the activity.